When the module page's server fetch times out, the screen simply shows no pages, with no explanation. The user should be told there is a connection problem and asked to try again later, so an empty module page is not mistaken for missing content. The input stream used for the fetch should also be closed reliably.

Right now the background task in ModulePageActivity catches SocketTimeoutException and sets timedOut, but the comment says it plainly: nothing reads that flag, so a timeout just yields zero pages. onPostExecute calls setupPages(campaignPages) no matter what. Separately, the inner read only catches IOException, and nothing closes the stream `in` when reading fails, so it can leak. I'll check the flag in onPostExecute, on the UI thread. If it is set, I'll build a cancelable AlertDialog saying "We're having trouble connecting. Please try again later." Then I'll still call setupPages so the page state stays consistent. The other screens with fetches get the same message and treatment.

For the stream, a finally that calls in.close() fixes the leak. The close can itself throw IOException, and the outer catch handles that. I'll update the comment to match the new behavior. A test should set timedOut, run onPostExecute, and assert the alert's message text. It should also check the case where the activity is already gone when the result arrives, because showing a dialog on a destroyed activity probably throws. That case still needs a look.